The circle animation view lays itself out wrongly in one landscape orientation. It applies the swapped width/height and centering shift when the device is upside-down portrait, and skips it in the other landscape rotation. Both landscape rotations should get the landscape layout, and both portrait rotations the portrait one, so the animation stays centered and correctly shaped.

In CircleAnimationView, after deriving strokeWidth and borderLineLength from size, the layout branches on ScreenOrientation.getRotationDegrees(getContext()). The branch meant for landscape, where the long side runs horizontally and setX shifts left by half the extra 0.588×size to stay centered on xOffset, currently fires for 90 or 180. But 180 is upside-down portrait. The other landscape rotation is 270, and it falls through to the portrait path. So one landscape rotation gets a portrait-shaped, off-center view, and inverted portrait gets a landscape one. The fix is to test 90 or 270, which is what the comment above the condition already describes.

I'm keeping the two calls to getRotationDegrees as they are and changing only the constant, so the fix stays minimal. It is worth checking whether getRotationDegrees can return values other than 0, 90, 180 and 270. A test should pin down all four rotations. With size 100, the view should be 158 wide with a -29.4 shift at 90 and 270, and keep portrait geometry at 0 and 180.